The mouse-trading settings react to the "Hit/Take" control by checking for the placement-mode selector type. The frontend now provides that control as a different panel type, so the check never matches and the chosen placement mode is not applied. The setting should take effect again.

In MouseTradingSettings, the change handler runs a separate if after the JCheckBox handling. It tests whether the event source is a PlacementModeSelector. If so, it casts the source, reads its name, and for "Hit/Take" casts the returned value to PlacementMode. The frontend control for this is probably an ActionComboPanel now, so the instanceof test fails quietly and the handler does nothing. I'll switch the import, the instanceof test, the local variable type and the cast to ActionComboPanel. The name check and the PlacementMode cast stay as they are.

Keeping a check on both types would only add dead code, assuming the old type is no longer used for this control. That still needs confirming across the project. The PlacementMode cast still throws ClassCastException if the panel returns some other value, so I need to make sure ActionComboPanel returns PlacementMode values here. A test should fire a change from an ActionComboPanel named "Hit/Take" and check that the placement mode is stored.